The subject spinner on the search screen does nothing useful. Picking a subject reruns the search with the current text, but the results still come from every subject, so the spinner cannot narrow a search. Choosing a subject should keep only results from that subject, and the first spinner entry should still mean "all subjects". An empty search with a subject chosen should list everything in that subject.

Right now searchFlowers takes only a keyword. It wraps it as "%keyword%" and matches it with LIKE against TITLE_COL, DSC_COL and MORE_COL, with distinct rows and a limit of "200". The spinner listener calls loadFlowers, but the selected position never reaches the query, so the filter is missing in the data layer. I am adding a subject parameter and extending the where clause to "(… LIKE ? OR … OR …) AND (? = '' OR SUB_COL = ?)". The parentheses matter, because without them the AND would bind only to the last LIKE. Binding the subject twice, with the empty string meaning "any", keeps one fixed query string. Building the clause conditionally in Java would also work, but this is simpler and keeps the subject bound as an argument. loadFlowers in SearchActivity has to pass "" when position 0 is selected and the item's text otherwise. I'm also closing the cursor in loadRandomFlowers, which currently leaks it.

Tests should check several things: a keyword with subject 1 or 3 gives only that subject's rows, an empty keyword with a subject lists that whole subject, and going back to position 0 restores every row. They should also check that a spinner change still replaces the adapter.